Several screen bindings refer to the included basic-retry header through different binding classes, each imported from its own package, even though it is the same included layout. The main screen binding should reference that include through the single shared binding class that the other screens use, so that every screen agrees on one type and the project compiles consistently.

Right now MainScreenBinding imports HeaderBinding from the header package and uses it for both the public mHeaderBinding field and the matching constructor parameter. ParkingDetailBinding and ListBinding4 likewise use their own HeaderBinding imports from other packages. SupportSettingsBinding uses a RetryBinding. These are probably all the same included retry layout under different class names. I'm switching MainScreenBinding to IncludeBasicRetryBinding from the bindings package, the same type the sibling screens are moving to, instead of keeping a local alias. That way there is one class for the layout and no package-specific copies.

The field type and the constructor parameter have to change together. Any subclass or generated implementation that passes the header argument into this constructor, or reads mHeaderBinding, also needs a look, because it will probably need to cast to the new type. The constructor's other parameters and their order stay as they are. Once the last user of the old header.HeaderBinding import is gone, I need to check whether it can be deleted. A build that inflates the main screen and accesses mHeaderBinding is the clearest check.